The response handlers copy their own fields into locals before doing any work. LoginResponseHandler.onResponse starts by copying mode and activity into locals named mode and ctx, and then uses ctx everywhere. The same habit shows up in several sibling handlers and helpers. The extra names add nothing, and they make it harder to see which object a branch acts on. The handlers should refer to their fields directly and read consistently across the codebase. Nothing the user sees should change: same toasts, same navigation, same saved preferences, same session handling.

Right now onResponse in LoginResponseHandler begins by copying this.mode into a local int named mode and this.activity into a local PlayLoginActivity named ctx. It then switches on that local mode. In case 0 it parses the JSON. When status is false it stores showFund into ctx.savedText and commits it to the "app_prefs" preferences. When status is true it starts appMaintainenceActivity with the server's message as the "Data" extra. The next branch toasts either the message or the raw response. The default branch hides ctx.progressBar, then on success builds the user record, saves it through ctx.session, starts PlayDrawerActivity with FLAG_ACTIVITY_NEW_TASK, finishes the affinity and calls PlayLoginActivity.sendDeviceToken(ctx).

The locals do no real work. The mode local has the same name as the field it copies, and ctx is a second name for activity. A reader has to keep both names in mind, and the ctx name hides which type the handler is bound to. The same pattern appears in DrawerResponseHandler, PayTmResponseHandler (as parentActivity and payTmActivity), ViewOffsetHelper.applyOffsets and MarketAdapter.onBindViewHolder, so I want to clean it up consistently everywhere it appears.

I will drop both locals and use the fields directly. Once the local mode is gone, the switch on mode reads the field, and every ctx becomes activity. The alternative is to keep a local and just give it a better name, but that keeps the duplication. Adding this. at every use is the other option, and it is noisier than a bare field name now that nothing shadows it. I want to check that mode and activity are final fields in this class. They probably are, given that the sibling PayTmResponseHandler declares its fields public final. If they are final, reading the field each time is exactly the same as reading a snapshot taken at entry. If they turn out not to be final, I need to make sure nothing reassigns them while a callback runs before I treat this as a pure rename.

I have to watch the places where the activity is passed as an argument rather than dereferenced. Those are the Intent constructor for the maintenance screen, ActivityCompat.finishAffinity and the static sendDeviceToken. Each of them must receive activity, and none should be left referring to a name that no longer exists. The catch blocks and the return value of onResponse stay as they are. The compiler will flag any leftover ctx, which makes the edit mechanical to verify.

In the other files the same rule applies. In PayTmResponseHandler the constructor parameter payTmActivity becomes activity, so the assignment reads this.activity = activity. In ViewOffsetHelper the view local goes and view resolves to the field. MarketAdapter's onBindViewHolder drops its context copy. I still need to check whether that method's body uses context, which would now read the field, or whether nothing in it used context at all. Further call sites in the project probably follow the same pattern and need the same pass.

A test should pin behaviour, not structure. Feed the handler in mode 0 a body with status false and a showFund value, and assert that savedText and the "app_prefs" entry both hold it. A body with status true should launch the maintenance activity carrying the message under "Data". In the default mode, check that the progress bar is hidden in every case. A successful status should save the session user and start PlayDrawerActivity. A failed status or an unsuccessful call should toast the message or the raw response. Those outcomes must be identical before and after.